ApiObserver reports a request that never got an answer as a back-end error with code -1. Callers' onError(code, msg) therefore fires for transport failures as well as real server codes. Only real server answers should reach onSuccess or onError; requests with no response should fall back to the base observer's handling.

Today onChanged reads resource?.data. If there is a response, it checks isSuccess and calls onSuccess or onError(response.code, response.msg). If there is no data but resource.error is set, it calls onError(-1, resource.error.message). A resource with neither data nor error is silently dropped. The -1 path mixes network failures into the same channel as back-end codes such as 1001, so subclasses cannot tell "the server said no" from "nothing came back". It also bypasses whatever BaseObserver already does with Resource errors. I could add a separate failure callback, but that adds new API for every subclass. Passing the no-data case on to super.onChanged(resource) reuses the existing path, which probably routes the error to BaseObserver's onError(Throwable) and handles loading states the same way as before.

The data branch stays as it is. The early return keeps the isSuccess dispatch flat. A test should check three things: a successful call reaches onSuccess with its data, a back-end error code and message reach onError, and a request to a closed port reaches neither callback while the resource still carries an error.